When a places response has an item missing a required key, parsing stops and the list never refreshes. The items parsed before the bad one are added to the adapter's data but never appear. Those valid items should show even when a later item is malformed.

Right now PlacesResponseListener walks the JSON array and reads required keys such as "id", "user_id" and "trip_id" with getString. A missing key throws into the outer catch, which only prints the stack trace. The comment already says this skips notifyDataSetChanged, so the items added before the failure sit in the adapter's backing data while the view stays stale. The adapter's data and what is on screen then no longer match, which is probably also a risk for later adapter updates.

The smallest fix is to call fragment.adapter.notifyDataSetChanged() inside that catch, so whatever was parsed gets shown. I am not switching to optString or per-item try/catch, because that would change the rule that these keys are required and would keep parsing past bad items. If the exception happens before any item is added, notifying is harmless. I also need to update the comment, and a test should check that a response whose second item lacks "id" still shows the first item.